Showing and hiding the FAQ page in quick succession misbehaves. A hide requested before the page's WebView has been created on the UI thread does nothing, so the page appears anyway. Repeated show calls can stack extra WebViews. Hidden WebViews are also never released.

Right now showFAQPage posts a Runnable to the UI thread that unconditionally builds a new WebView and assigns it to webViewFAQ. hideFAQPage only posts its cleanup when both webViewFAQContent and webViewFAQ are non-null. If hide is called after show but before show's Runnable has run, webViewFAQ is still null, hide bails out, and the page then appears. Both Runnables go through runOnUiThread, so they probably run in the order they were posted. That means I can drop the webViewFAQ check on the caller side and let the UI-thread code decide. The cleanup already null-checks webViewFAQ before touching it.

For show, I'll add a guard inside the Runnable: if webViewFAQ is already set when it runs, an earlier show won, so return. On hide, I'll call destroy() after clearView() so the WebView's resources are released. A test should cover three cases: show immediately followed by hide leaves nothing displayed, a double show leaves one WebView, and show after hide works again.